Calendar permission analytics are inverted. When the user grants calendar access, a denial is recorded, and when the user refuses, a grant is recorded. The calendar grant and denial figures are therefore swapped, and any dashboard or decision built on them is misleading. Each outcome should be recorded as what it is.

In CalendarPermission, handlePermissionGranted calls PermissionTracker.getInstance().reportDenied(5, permission) before invoking callback.onGranted. handlePermissionDenied does the reverse: it calls reportGranted(5, permission) and then shows the explanation dialog. PermissionTracker maps reportGranted to the "hh_permission_granted" event and reportDenied to "hh_permission_denied", both with type 5, which is calendar. So every calendar outcome lands in the wrong bucket. The cause is simply the two calls being swapped between the handlers.

The fix is to exchange them: grant reports a grant, denial reports a denial. I keep the direct report* methods rather than moving to the trackGranted/trackDenied aliases, since they behave identically and the smaller change is easier to review. The callback calls and the dialog flow stay as they are. The other permission models probably deserve a quick look for the same swap. A test should pre-grant WRITE_CALENDAR, run check, and assert that the only tracked event is "hh_permission_granted" with type 5 and that the callback heard "granted". A denial case should assert "hh_permission_denied".